The tab widget has to cast the header factory before it can read its tab presenter and tab view creators. This makes the call sites noisy and fragile. Code that creates tab components should get the concrete header factory type straight from the factory, with no cast.

Right now BaseSrpTabWidget's createIPresenter and createIView both call c().factory().header() and cast the result to HeaderFactory before reaching tabPresenter and tabView. The cast is needed probably because header() is declared to return a more general type than HeaderFactory. If some other header factory were ever returned, this would only fail at runtime with a ClassCastException. I want the type system to carry the information. I'd rather not add a typed helper on the widget, because the same cast is likely repeated at other call sites.

So I'll change the factory so that header() returns HeaderFactory. That change lives in the factory class, which isn't in this file. The two calls here then lose their cast, and the HeaderFactory import here is no longer needed. The remaining call sites still need a look: any code that subclasses or overrides header() with a different return type has to be checked so it keeps compiling. Any other place that does the same cast should drop it too. A test should pin down that the tab presenter and tab view still come from the header factory's creators.